In CardFollowFragment, both createLoadMoreCall and createRefreshCall first build the cuid string in a variable named encid and then copy it into cuid. The extra variable adds nothing and makes the request code harder to read. I want this cleaned up without changing the cuid that is sent.

Right now each call builder concatenates SP.getInstance().getMobile(), a "-", and DensityUtil.encode of the same mobile into encid, then assigns that to cuid. Nothing else reads encid, so it is just a pass-through local. I will assign the expression straight to cuid in both methods. I considered pulling the expression into a shared helper, since it appears twice. For now I am keeping it inline so each method stays self-contained and the existing comment about how cuid is built still sits next to the code it describes.

The value sent must stay exactly the same. That means the same order of the mobile and its encoded form, the same separator, and still reading SP twice. Source and the paging logic stay untouched. The related fragments are getting similar naming cleanups. A test should confirm that both calls still send mobile + "-" + encode(mobile) as cuid, with page 1 on refresh and page 2 on the first load-more after it.